If the user opens the task tab and then switches to another tab, such as 我的, before the server answers the tab's first requests, the late answers can crash the app. They try to draw sign-in state and open sign-in dialogs on a fragment that is no longer attached. What is wanted: the sign-in still counts and is recorded, there is no crash, and nothing is drawn or shown once the tab is gone. This matters because switching tabs quickly on a slow network is ordinary behaviour and should never take the app down.

Right now TaskFragment holds a single Disposable field. The withdraw-user request's onSubscribe overwrites it with each new subscription, and onDestroy disposes whatever is stored there. The first show of the tab loads that request twice, so the earlier subscription is lost and never disposed. Its answer can still arrive after the fragment is destroyed. The sign-in flow has the same weakness. refreshSignState, showBoxDialog, showDoubleSignDialog and the reward onSuccess callback all run when an answer comes back. They touch bound views or build dialogs from getActivity() or getContext(), which are gone, or no longer valid, once the user has left the tab. That is probably where the crash reaches the main thread.

I'll make the field a CompositeDisposable and add every subscription to it, so each one is cancelled on destroy and none is only overwritten. I still need to check that onDestroy calls dispose or clear on it in a way that suits a CompositeDisposable. Some callbacks don't go through that disposable at all, such as the sign-in and reward callbacks. For those I'll guard each UI entry point with isAdded() instead of trying to cancel them. The guards must sit after the state writes. In the reward onSuccess, PrefsHelper.putInt("sp_sign_in_status", 2) stays ahead of the guard, so the reward is recorded even when no dialog can appear. refreshSignState returns before reading prefs, which only skips drawing and doesn't lose any data. showBoxDialog only fires on day 7, so I'll add isAdded() to that same condition.

The test should hold back the server's answers, open the tab, and tap the 我的 tab. It then waits until sp_sign_in_date equals today, then settles the server. It checks that no uncaught exception reached the main thread's handler, that continue days is 1, that sp_sign_in_status is 0, and that no NewSignDialog is showing. A prior withdrawal gives the withdraw-user request something to return.